The colour selector code is split across several separate colour types. SelectorComposable and its callbacks use ArgbColor, while other screens use different colour classes. This means a colour cannot move between pickers, sliders and mappers without conversion. The selector should share one colour type with the rest of the editor.

Right now SelectorComposable keeps its colour in an ArgbColor field named $color, and its constructor takes an ArgbColor. ColorSelectorLambda and ColorValueMapper also cast their arguments to ArgbColor. Elsewhere, the red getter reads a ColorValue from another package, and the hue-to-fraction mapper reads a separate sample type. A value made in one place therefore cannot be handed to another. I will introduce a single colors.ColorValue: a ColorTriple of components, an alpha from 0 to 1, and a ColorSpace. It has an sRGB constructor from a packed int, withAlpha, and toArgb, which clamps each channel and rounds it to eight bits. This covers everything ArgbColor is used for here, so I can swap the type in place rather than add adapters.

For this file, the change is only the import, the field type and the constructor parameter type. The constructor's other arguments and its assignments do not change. The red and hue readers will read components.first, and callers that construct SelectorComposable probably need checking. Tests should pin down that toArgb of ColorValue(int) round-trips. They should also check that withAlpha keeps the components and the colour space.